The fragment's two upload choices, gallery and take photo, are kept private, so the code that handles a user's pick from the upload bottom sheet cannot read them. Expose them so the sheet and its selection handling always work from one list.

Today the fragment holds a private list built from `ImageFileUploadEnum.UPLOAD_FROM_GALLERY.bottomSheetData` and `ImageFileUploadEnum.TAKE_PHOTO.bottomSheetData`. The adapter's `addNewListener` sets `idType` and passes that list to `showUploadOptions`. Because the list is private, whatever reacts to the chosen item cannot look up which entry was tapped. It would have to build its own copy and hope the order matches.

I'll make the list public, name it for what it feeds (the bottom sheet), and add a read-only alias under the name the selection handler expects. I'm using a getter that returns the same list rather than a second `listOf`, so there is one ordering and the two cannot drift apart. `showUploadOptions` gets the renamed list. I still need to check any other place that referred to the old private name, and confirm which code reads the new names. A test should check that the alias returns the exact list shown in the sheet, in the same order: gallery first, then camera.